Renewing a session with a refresh token is broken. The refresh repository is not built against the Retrofit auth endpoints that make the refresh call, and it does not implement the token interface's exchange member. Sessions need to renew with a fresh token pair again, with errors still reaching the caller.

Right now the repository's `authApi` is typed as `k5.AuthApi` and its `refreshAndGetJwtTokens` is marked `override`. It also reads `response.bundle`. None of that lines up. The refresh call lives on `network.AuthEndpoints.refreshToken`, which returns a `JwtTokensResponse` whose pair sits in `result`. The `k5` interface, which now takes `auth.TokenBundle`, has a single member that exchanges a token string for a bundle, and that member is `fetchTokenBundle`. So the file probably does not compile as it stands. I import `AuthEndpoints` under the alias `AuthApi`, so the constructor and field stay as they are, and I read `result` from the response.

I could rename the method to `fetchTokenBundle` outright. Instead I keep `refreshAndGetJwtTokens` as a plain public function and have the override delegate to it, because other callers probably still use that name; that needs a look. The request helpers `TokenRefreshRequest` and `RefreshBody` in `app.network` build the body. Its documented shape is params carrying `refreshToken`.

Nothing is caught here, so a 401 for an unknown or expired token still propagates to the caller. A test with a fake endpoint should pin down three things. The token arrives unchanged in the body. Both entry points return the same bundle, including a `realmId` default of -1. A thrown error surfaces from `fetchTokenBundle`.